The level code's names say the wrong thing, and it keeps misleading people who read or extend it. The shared list that holds every terrain piece is named as if it held enemies. The routine that clears the walls around the base claims to remove off-screen enemies. The routine that rebuilds those walls is called a formation spawn. The flag and toggle for the steel-walls power-up talk about mirroring. I want these renamed so they say what they do: terrain, base walls, and a steel base. Gameplay must not change, and every caller and test must keep working.

The static Vector on LevelScreen called enemies only ever holds Terrain objects. The map loader fills it from buildRow. The draw loop casts each element to Terrain. The bullet collision pass checks Terrain types. Piece's movement checks walk the same list to find blocking tiles. The tanks themselves live in monsters. So the name enemies points readers to the wrong collection. The related routines are named just as badly. removeOffscreenEnemies deletes every piece except type 6 that overlaps the box x 364..427, y 420..483, counting a piece that only touches an edge. spawnFormation places five blocks at (346,438), (346,402), (382,402), (418,402) and (418,438). Those five blocks ring that box, so they are probably the walls around the player's base.

The mirrored flag fits the same pattern. toggleMirror flips it, clears that box, and rebuilds the walls as type 3 when the flag is set and type 2 otherwise. The doc comments only call these formation types 3 and 2, and the tests count type 2 and type 3 pieces around the base. Hero calls the toggle when it picks up ship type 4. EnemyTank calls it only if the flag is already set, so an enemy taking that ship undoes the effect. WaveScheduler restores brick at its timeout and clears the flag whichever way the window ends. This is the familiar "shovel" power-up that hardens the base, and nothing in it mirrors anything.

The problem is naming, not behaviour, so I plan a straight rename: terrains, removeBaseWalls, buildBaseWalls, steelBase and toggleSteelBase. Comments and doc text that used the old words get updated in the same pass. The comment inside the build routine, about locking the list only for the single addAll, should name terrains. I considered keeping the identifiers and adding explanatory comments, but the names leak into Piece, BurstThread, WaveScheduler, EnemyTank, Hero and two test classes. A comment in one place would not help someone reading a call site elsewhere. A renaming wrapper or alias would leave two names for one thing, which is worse.

Because terrains is a public static field and the flag is public, every reference has to change together or the build breaks. I will search the whole project for enemies, mirrored, toggleMirror, spawnFormation and removeOffscreenEnemies. The movement checks in Piece have several direction variants, and there are probably more files beyond the obvious ones. The synchronized blocks must lock the renamed field everywhere, so every thread keeps using the same monitor. That holds automatically if every reference changes, since the field is the same object under a new name.

The edge cases I care about are keeping logic byte-for-byte identical. That covers the box bounds and comparisons, the type 6 exclusion and the i-- step in the wall removal. It also covers the brick and steel type numbers, the five block positions and shapes, and the type 4 draw exclusion. WaveScheduler's timeout path has to keep calling the renamed removal and build methods with type 2, starting a BurstThread, and clearing the flag.

For tests, LevelRulesTest and FormsAndLevelsTest reference the list and the flag directly, so they need the new names. The existing assertions already pin the behaviour. Hero holding ship 4 should set steelBase, leave zero type 2 and eight type 3 pieces around the base, and eventually produce one type 7 block. An enemy holding ship 4 should clear the flag and bring back eight type 2 pieces. If those pass unchanged apart from the names, the rename has not altered gameplay.